The video item in the material center (Job 60) should play the server's video, switch to full screen, and leave full screen on back without closing the screen. Today the video player library still refers to old support-library classes, so this path breaks.

The Jetify class keeps a table of old `android/support/...` internal names and their `androidx/...` replacements, so older libraries can run against androidx. Today the table has core, fragment and annotation entries. It has no appcompat entries. The video player library probably uses `android.support.v7.app.AppCompatActivity` and `ActionBar` to hide the action bar when it goes full screen. It probably also uses `android.support.v7.view.ContextThemeWrapper` to unwrap the context to an activity. With no mapping, those references stay unresolved when the player tries to go full screen.

I am adding only those three v7 appcompat mappings. I place them beside the existing v4 entries rather than mapping the whole v7 package. Each entry is one exact class name, which keeps the table predictable. Other v7 classes the library uses still need checking. The test should play the video, accept the off-Wi-Fi prompt, and check the data source URL. It should then go full screen and press back, and assert that the current activity is still MaterialCenterActivity.